Once the playlist is emptied, the floating player view leaves the screen and never comes back. Adding songs again does not restore it, and later events keep updating a view that is no longer attached. The floating player should reappear whenever the playlist has content again.

Right now removeFloatView detaches floatView's view from viewGroup but keeps the reference. The resume logic only creates and attaches a view when floatView is null. So after the playlist empties, floatView stays non-null. On the next pass the check for a non-null floatView and a non-empty PlayService.mData just calls setData on a view that is no longer in the hierarchy. Nothing re-adds it, and the existing comments describe exactly this. The cleanest fix is to set floatView to null right after removing its view. Then the existing create-and-add path runs again the next time the playlist has items. I could instead re-add the old view by checking its parent, but that duplicates attach logic and risks adding the same view twice.

I should check that other callers handle a null floatView. Update or event handlers in other parts of the project that dereference it probably need a null check, or they should recreate the view. A test should empty the playlist, confirm the view is gone and the field is null, then add a song and confirm exactly one float view is attached again.